The teardown routine in SortedEntry that resets AudioOptions state still refers to older names for the scene reset, the two overlay queues and the aux cache sizing. It needs to use the same members AudioOptions' own reset uses, so it builds and shrinks state consistently.

Right now this block calls AudioOptions.resetState(), primaryQueue.removeAll and secondaryQueue.removeAll, and auxCache.ensureSize(64, 64, ...). AudioOptions' own reset path uses different names for the same work. It calls clearScene() and empties overlayA and overlayB, and the aux cache resize is moving to a single updateSlot method throughout. So these references are probably stale and no longer resolve. I could add aliases in AudioOptions under the old names, but that keeps two vocabularies for one operation. Pointing this caller at the real members is cleaner.

I keep the call order and each argument as it is: the integer keys, the (byte)92 flag and the 64 by 64 size. That size matches the comment saying the reset shrinks the caches back from 256. The null guard on auxCache stays. This block writes BaseGraphicsBackend.cachedSurface, while AudioOptions' reset writes SceneRenderer.minimapSprite. That difference still needs a look. A test should check that after this reset both overlays are empty, idTable is null, the aux cache is back at 64 by 64, and the camera markers hold their reset values.